The storage permission flow and the search bar in the main screen misbehave. When several permissions are requested, the result handler looks only at the first one, so a denial of a later permission goes unnoticed and scanning starts anyway. A cancelled request, which returns no results, is not handled as a case of its own. Separately, every time the search bar opens, the search field gains another text listener, so each keystroke triggers the search more than once. Denials should always show the alert, cancellations should do nothing, and each text change should run the search exactly once.

Right now the storageRequestCode branch of onRequestPermissionsResult tests only grantResults[0] against PERMISSION_DENIED. When READ and WRITE are both requested and only the second is denied, it falls into the else branch and calls scanDeviceForFiles. When the request is cancelled the array is empty, so indexing it fails. I'll check whether any entry is denied, which shows the "Alert!" dialog whenever anything is refused. I'll only scan when the array is non-empty. An empty result then does nothing: no dialog and no scan. The test should send an empty result and assert that no "Alert!" dialog appears, then send a granted/denied pair and assert that the alert is shown.

For search, the code that opens the bar calls addTextChangedListener with a fresh SearchTextWatcher(this) each time, so the listeners pile up. Creating the watcher once per activity isn't enough on its own, because adding the same instance again would still register it twice. So I'll keep a single watcher in a field, remove it, and then re-add it on each open. That leaves exactly one listener no matter how many times the bar opens. Holding the watcher in a field should be fine, since it is tied to the activity that owns it anyway.